Several catalog dialogs and frames create their etched panel borders by passing the bare literal 1 to BorderFactory.createEtchedBorder. Readers have to know what that number means. The wanted outcome is the same lowered etched look everywhere, written in a way that names what it does.

In this dialog's setup, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The 1 is the value of EtchedBorder.LOWERED, so the panel draws a lowered etch. Nothing in the call says that. The same literal appears in many sibling classes, including CatalogoSucursales, CatalogoOperarios and the various Busqueda dialogs. Several of those set it on both jPanel1 and jPanel2.

I'm replacing the literal with EtchedBorder.LOWERED and importing javax.swing.border.EtchedBorder in each file. I'm deliberately not switching to the no-argument createEtchedBorder(). It also gives a lowered etch, but it drops the explicit intent and reads as if the type were an afterthought. The rendered appearance should not change at all, so a visual check or a test asserting the border's etch type stays LOWERED is enough. Other files with the same literal probably need the same treatment, and I still need to grep for them.